The ROP step-four screen and several related screens (holder info, step one, step five, the MAR and cargo forms) no longer build against the current form beans, the drop adapter, the bottom list dialog and the title view. Their APIs now expose plain properties, the `ChooseItemBean` text parameters no longer take null, and its required-field argument is now named `isMustInput`. Update every caller so the app compiles again. Each screen must behave exactly as it does today: the same rows, the same prefilled values, the same data carried to the next step, and the same editability rules.

In `RopStepFourActivity`, insured data is written into `fourLocalData` and the policyholder bean through setter calls such as `setInsuredName`, `setPostCode`, `setInsuredNationality` and `setHolderRelationKey`. The drop adapter is wired with `setOnContentClickListener` and `setOnContentFixedListener`, and the bottom list dialog with `setOnItemClickListener`. The read-only rows in `getListData` pass null for the two string slots before the final pair of booleans. The title goes through `binding.myTitle.titleText = ...`. The same patterns repeat in the holder-info, step-one, step-five, MAR and cargo screens.

These supporting types have probably become Kotlin classes with mutable properties, so the setter calls no longer resolve in the shape the callers expect. `ChooseItemBean`'s two string parameters are now probably non-nullable `String`, which is why null fails to compile. The holder-info screen uses the named argument `mustTag`, and that parameter is now called `isMustInput`. The title view goes the other way: the property-style assignment no longer resolves, so I call `setTitleText(...)` directly. Why the view no longer offers a property there is unclear. I will check its declaration, but the explicit call is the safe choice either way.

My approach is a mechanical rewrite of each call site, with no logic changes. Setters become property assignments. Listener setters become assignments to `onContentClickListener`, `onContentFixedListener` and `onItemClickListener`. `setEnableAll` becomes `enableAll`, and the argument expression inside stays exactly the same. I could add helper setters back onto the Kotlin classes to keep the old call sites, but that duplicates the properties and works against the new API. One mass edit across the callers is smaller and clearer. In step five, the `DateSelector` call drops its named arguments `fromNowDay` and `endNowDay` for positional `true, false` in the same order. Those names probably no longer match its signature, and I should confirm that the parameter order is unchanged.

The one substantive risk is replacing null with "" in `ChooseItemBean`. If the adapter or the row binder tests those fields against null to choose a display mode or a hint, the empty string could change how the gender, occupation, postal code, province, city, marital status, birth date, age, income, plan and beneficiary-ratio rows render. I need to read how the adapter uses those two fields and make sure it treats empty the same way it used to treat null.

Nullability on the right-hand side matters too. Values such as `postDataLocal.insuredName`, `queryProductListBean.gender`, `item.key` and `fourLocalData.ktpOrKitas` are assigned straight into properties. If any of those properties became non-null while the source is still a nullable platform type, the build either fails or throws at runtime. I will check each declared type. The other files that change with this one get the same treatment. The step-one and MAR screens have dialog and listener call sites too, and every remaining `setOnItemClickListener` or `mustTag` use anywhere in the project needs a search.

A test should fix the data flow in place. After entering name, email, mobile, KTP, birthplace, bank fields and address, `fourLocalData` must hold those values. `setHolderInfoBean` must copy insured data into `HolderInfoBean`, with relation key "1", the gender and occupation keys taken from `QueryProductListBean`, and their texts taken from `PostDataLocal`. Choosing a postal code must fill the province, city and address rows. The holder-info rows must be enabled only when the relation key is "1". The read-only rows must look the same as they do now.